The integration tests each carry their own polling helper for waiting on asynchronous conditions. LiveBallsTest has a private one, ObsConnectionTest declares an internal one that ObsJobsTest also leans on, and AppContainerTest defines yet another public one. These copies differ in poll interval and failure message, and some tests depend on a helper living in an unrelated test class. I want a single shared wait helper alongside the other common test utilities, with every test using it. This keeps the behaviour consistent and the failure messages informative, and it stops tests from being coupled to each other's files.

Right now LiveBallsTest has a private `waitUntil(done)` in its companion object. It polls every 100 ms against a fixed 10-second deadline and fails with the bare message "timed out". It is used in `@BeforeAll`, where it re-sends the snapshot until `activeOver` is non-empty, and in the ball and overlay-command tests. ObsConnectionTest defines a top-level internal `waitUntil(timeoutMs, done)` that polls every 50 ms, and ObsJobsTest probably uses it too because it is in the same package. AppContainerTest already declares a public `waitFor(ms, condition)` that polls every 50 ms and reports "condition not met within $ms ms". That makes three helpers doing one job.

The AppContainerTest version is the best of the three. It takes a configurable timeout with a 10_000 default, and its failure message says which bound was hit. I'll move it into the shared test utilities file next to `freePort` and `useTempHome`, in the `com.renladex.studio` package, delete it from AppContainerTest, and delete both `waitUntil` copies. I could keep ObsConnectionTest's internal `waitUntil` as the shared one, but then tests would still depend on a test class's file for infrastructure, and the less descriptive message would win. AppContainerTest itself probably needs no new import as long as it shares that package, but that still needs a check.

Callers need to change. LiveBallsTest gets an import of `com.renladex.studio.waitFor`, and its three call sites switch to `waitFor`. ObsConnectionTest and ObsJobsTest get the same import and rename. Call sites with an explicit timeout, such as the 30_000 in ObsConnectionTest and the 4_000 in ObsJobsTest, pass it positionally, so they keep working against the `ms` parameter. For LiveBallsTest the poll interval drops from 100 ms to 50 ms. The snapshot loop in setup publishes on every poll, so it will send somewhat more duplicate snapshots before the subscription lands. That should be harmless because the condition only checks that `activeOver` is filled. The timeout stays at 10 seconds.

No new behaviour needs a dedicated test. The existing suites are the check: they must compile with no leftover `waitUntil` references, and the LiveBalls, ObsConnection, ObsJobs and AppContainer tests should still pass with the shared helper. I'll grep for `waitUntil` across the test tree to be sure nothing else relied on the removed internal function.